The serializer dispatch that saves semantics values is hard to read and maintain. Its parameters carry placeholder names (`n`, `object`, `object2`), so every case has to be read closely to see which argument is the serialization context and which is the value. Several cases read default constants or keys into locals that are never used. That keeps otherwise-dead `DEFAULT` constants and `baseKey` alive. One comment names a `resolve()` call that the code does not make. I want the names to say what they hold, the dead reads gone, and the comments true, with saved output unchanged.

Today `SerializerDispatch` stores an integer case in `type` and switches on it in `invoke`. Cases 0 through 19 cast the first argument to `SerializationContext` and encode the second. Cases 20, 21 and the default treat the arguments as scope values and return without encoding anything. The names do not reflect any of this. The constructor takes `n`, and `invoke` takes `object` and `object2`. The `invoke` comment even has to explain that "object is the serialization context and object2 is the value to save."

On top of that, cases 10, 12 and 14 contain locals that are assigned and never read. These are `defaultStyle`, `defaultMargin`, `defaultShape`, `defaultLocales`, `defaultModifier` and `baseKey`. Case 12 also names the `Color` built from the size `dpWrapper` and the size key `keyRef`, which hides the fact that the same key is used again for line height. Case 19's comment says it saves "whatever resolve() returns", but the code returns `current.getFontScale()`.

The fix is a rename and dead-code sweep, not a restructuring. I rename the constructor parameter to `type`, matching the field it sets. I rename the `invoke` parameters to `context` and `value` and update every cast and every comment that mentions them, including the case 20 note about which argument is cast. In case 12 the size pieces become `sizeColor` and `dpKey`. I keep the single `dpKey` local and still pass it for line height, so the existing comment about line height reusing the size key stays accurate. I could split the switch into one class per case, which the very different cases might suggest. I won't, because the saved format and the case numbering are what callers depend on, and a rename carries no risk to either.

Removing the unused locals is behavior-neutral for the returned values. The `SemanticsCodec.encode` calls and their slot assignments do not change, so the fixed slot counts and positions stay the same: three for case 5, nine for case 10, fourteen for case 12, four for case 13, two for cases 14 and 17. The only observable difference is that reading those statics may have triggered class initialization a little earlier. For these types the static initializer I'm deleting only constructs the `DEFAULT` instance itself, so that probably does not matter. Any other static setup those classes have still needs a look.

Once the reads are gone, I can delete the constants they kept alive. These are `StyleNode.DEFAULT`, `ShapeRef.DEFAULT`, `ModifierNode.DEFAULT`, `Dimensions.DEFAULT`, `LocaleList.DEFAULT` (along with its now-unused `Collections` import) and `SemanticsCodec.baseKey`. Before deleting each one I need to search the project for other uses, so a remaining reference doesn't break the build. The nearby code in the same package has the same placeholder-naming problem. `ThresholdCondition`, `SuspendContinuation`, `SparseObjectArray` and `SafeContinuation` get the same treatment, and in `SupabaseSync` the method names are changed to describe what each one actually does.

`savesSpanSlots` in the focus test currently puts `ShapeRef.DEFAULT` and `ModifierNode.DEFAULT` into the span and asserts on them. It has to build its own `ShapeRef(400)` and `ModifierNode` instead. That is a better test anyway. `assertSame` against a fresh local instance proves the shape in slot 2 passes through untouched, and the list comparison checks the modifier in slot 13 against its own fresh local, rather than matching a shared singleton by coincidence. The test should keep pinning the size of 14, the encoded size in slot 0, the weight `LongNode` in slot 1, the text and letter-spacing slots, and the locale list in its slot, so any slot drift from this cleanup would show up.